The Robolectric UI tests select items in lists and grids by calling `performItemClick(null, position, position)` directly. This affects catalog categories, the "Ver más" grid cell, seasons, episodes, TV categories and channels. It skips the real row view and any checks on whether that row is on screen, and the same code is written out in many test files. I want every item tap in the tests to go through one shared helper, so that they behave like a user's tap and stay consistent.

Right now CatalogTest selects items through the adapter view's `performItemClick` with a null view and the position passed twice. The category list at positions 3, 2 and 0 works this way, and so does the grid's "Ver más" cell at 39. The listener gets a position and the same number as the id, with no row view attached. DetailTest and EpisodesJourneyTest do the same, and TvJobTest has its own private `click` and `display` helpers. That makes four copies of the same idea with small differences between them. Having TvJobTest already write `click(view, position)` shows the shape to use. I'll move that into `TestEnv` as `click(AdapterView, int)`, so every suite shares one code path instead of each keeping a copy.

In CatalogTest I only change the call sites. The assertions that follow stay as they are: the "Coco (2017);" filter, the PIN dialog that opens when the adult category is tapped, the return to "all", and "Página 3 / 3" with 2 grid items after "Ver más". The helper probably resolves the visible child for the position, and the "Ver más" click depends on that. A `layout(cat)` call runs just before that assertion, so the cell at 39 should already be laid out. The helper still needs a look for positions that are off screen or scrolled, where it has to scroll first or fail clearly. The existing assertions in this file should pass unchanged through the helper, and that is what shows its tap behaves like the old direct call.